The voice chat screen's recording flow is broken. Tapping record tracks a metric and sets up transcription but never starts the recorder, and the view model does not line up with the recording controller interface or with the transcription use case it calls. After a successful transcription the failure handling still runs, while a failed one only sets the error state. Recording should actually start, and failure handling should run only when transcription fails.

Right now VoiceChatViewModel delegates RecordingController2 to a RecordController built inline in the supertype list. RecordController declares RecordingController rather than RecordingController2, so that delegation does not fit. Because the instance is anonymous, the view model has no handle on it. Its own startRecording is declared open instead of override, even though it stands in for the interface method. It tracks the start and registers a finished listener that calls transcribeRecord, but it never starts the recorder. So nothing gets recorded, and the listener never fires.

I am moving the controller into a constructor parameter, recordController, which defaults to RecordController(context), and delegating through it. That lets startRecording override the interface method and then forward to recordController.startRecording(). With delegation I cannot call the interface's abstract method as a super, so I need a named reference. It also lets a test inject a fake. The listener must be registered before the recorder starts so a quick stop still reaches transcription. RecordController itself has to implement RecordingController2, store the listener, and hand the finished file to it from the no-argument stopRecording.

In transcribeRecord the named arguments move to file and prompt. That should match TranscribeVoiceUsecase2, though its signature still needs a look. handleTranscribeFailure moves out of the success branch into the else branch, after setRecordState(5). Tests should check that startRecording starts the injected controller after registering the listener. They should also check that a successful transcription never calls the failure handler, and that a failed one sets state 5 and then calls it.